The boulder volley in EarthAbilities copies the loop counter into a separate local, with a comment saying the delayed lambda must capture it. The copy is used only for the scheduling delay, which is not inside the lambda, so the comment misleads readers. Remove it while keeping the 0, 2, 4 tick launches.

Inside the three-boulder loop, `s` is copied into `idx` with a comment about lambda capture. The only use of `idx` is `(long) idx * 2`, the delay passed to the scheduler. That expression sits after the closing of the lambda body, so it is an ordinary argument evaluated on each iteration. It never needs capturing, and using `s` directly compiles fine. Keeping the copy suggests the body reads the index when it does not, which could mislead the next person who edits this loop.

I will drop `idx` and its comment and pass `s * 2L`. Widening to long keeps the argument type the scheduler probably expects. The delays stay 0, 2 and 4 ticks, matching the existing comment. If the lambda body ever needs the index, the copy must come back. A test, or an in-game check, should confirm the three launches still fire 2 ticks apart, with the same spreads and speeds.